The EV charging session-complete view model has fallen behind the shared modules it depends on. The feature manager, account repository, analytics event model, carbon emission and loyalty repositories, and several result types have new names, signatures or nullability, so this screen probably no longer builds. The screen should keep working as before: Mesra points state, receipt download and resend, feedback analytics, carbon emissions and the in-app review prompt. Where the new APIs can now return nothing, the screen should handle that without crashing and without showing a misleading state.

Today the view model reads two feature flags through `getFeatureValue` and a reified `getFeatureValueOrNull<CarbonFootprint>`. It checks `account.hasMesraId()` as a function and reaches the badge through `accountRepo.getBadgeState()`. It fetches emissions with `fetchEmissionDetails` and the loyalty transaction with `getTransaction`. It assumes the receipt body, the resend email and the transaction value are never null. The feedback event is built with `brand`, `connectionType`, `rating` and `mobilePlatform`. Those shapes no longer match the dependencies. The neighbouring view models for fuel completion and insufficient balance are moving to the same APIs, so the target forms are known: `getValue(flag, default, Class)`, `isEnabled()` as a method, `getEmissionDetails` on the emission repository, and the renamed analytics fields such as `placeName`, `providerType` and `osName`.

The cause is an API move, not a behaviour bug, so I want to change only what the new contracts force. `hasMesraId` becomes a property and the badge is read from `badgeState`. The flag lookups go through the three-argument `getValue`, passing the class explicitly. For the in-app review flag the default stays `InAppReviewRating()`. For the carbon footprint I pass `null` as the default and keep the existing `?: CarbonFootprint()` fallback, so the result is the same as before when the flag is absent. The review check turns into `it.isEnabled()`. The `features?.ratingSubmitted ?: 9` threshold and the `>=` comparison stay exactly as they are.

The nullability changes need real decisions. Now that `result.value` on the receipt download may be null, I only call `saveReceiptFile` when a body exists. I don't want to invent a fallback file. The resend result's email is now nullable, and `_emailMessage` takes a string, so I emit `email.orEmpty()`. For `fetchTransactionByReference` a null value is a success with nothing in it. I skip `applyTransaction` in that case instead of marking `_mesraPointsState` as `FAIL`, because only the `Failure` branch means the request actually failed.

The analytics rename is mechanical, but it has to map one to one. `brand` becomes `placeName` and `connectionType` becomes `providerType`, matching how `EvChargingSessionViewModel2` now sends the station name and vendor type. `rating` becomes `ratingScore` and `mobilePlatform` becomes `osName`. `sessionId`, `feedback` and `appVersion` keep their current values. The `DocumentStorage` constructor now takes the directory positionally, and the emission call keeps its arguments, `sessionId` and `CarbonEmissionServiceType.EV_CHARGING`.

I considered wrapping the new feature manager calls in a local helper that brings back the old reified style. The other view models call `getValue` directly, though, and a private adapter here would just be one more pattern to maintain. Direct calls keep this screen consistent with its neighbours. Any other callers of the old names elsewhere still need a look, but that is outside this file.

Tests should pin down the edge cases. A receipt download with a null body must not crash or write a file. A resend with a null email must emit an empty string. A transaction lookup that succeeds with null must leave the Mesra state untouched, while a failure must set `FAIL`. The feedback event should carry the station name in `placeName`, the vendor type in `providerType` and the selected rating in `ratingScore`. In-app review should be requested only when the rating meets the configured threshold and the flag reports enabled. A missing carbon footprint flag should still fall back to the default object.